A drawing button that isn't attached to any input should still open the drawing screen. Today, tapping one fails because the draw action assumes there is always an input view whose current picture it can use as the background. A standalone button should start on a blank canvas.

DrawListener builds the DrawActivity intent with the output path and the transparent and keep-aspect-ratio extras. It then calls view.getValue() to see whether the input already holds a picture. When it holds a non-empty SFileValue, that path goes in as EXTRA_BACKGROUND. A drawing button has no input, so view is null and that call throws before the activity starts. I want the smallest fix that keeps the input case unchanged. I'll treat a missing view as having no value, so the value is null.

The existing instanceof SFileValue check already rejects null, so no background extra is added and the drawing starts blank. The other extras and the output file stay as they are. I'll note in the class comment that a button has no input.

Whatever delivers the "draw" result back through the activity result bus probably also needs a look for the no-view case. A test should check that a button launches DrawActivity without EXTRA_BACKGROUND. It should also check that an input holding a picture still passes that picture's path.